Several instructor test classes each carry their own private copy of helpers that read a view's text, or check whether a view is present, at a given index. The copies have drifted apart. I want one shared version so the tests read alike and stay in step.

Right now AddContractActivityTest and AddCarActivityTest each define a private text(idName, index) that casts device.find to TextView. AddVillagesActivityTest and AddTestActivityTest each define a shown(idName, index) that returns true whenever device.find does not throw IllegalArgumentException. InstructorDealsFragmentTest has a different shown(idName, index) that also requires getVisibility() == View.VISIBLE. It also casts to TextView inline rather than using a helper. All of these classes extend InstructorJobTest, so the helpers probably belong there, next to the single-argument text and shown they already call. Once that is done, each class can drop its copy and any now unused TextView import.

The divergent shown is the risky part. AddVillagesActivityTest's shownTexts loops while shown(idName, i) is true. If the shared version checks visibility, a hidden row would end that loop early. I need to check which meaning each caller expects before picking one. The existing assertions, such as the "Seed Trainee (" check and the villages text, should keep passing unchanged.